The maze-generation optimizer code uses field and method names that misdescribe what they hold. In HybridGraphOptimizer, "bestCandidate" is really the direction the walk currently prefers. In the base optimizer, "depth", "splits" and "size" are the number of seed paths, the number of links made and the grid's cell count. "computeDepth" sets the seed count. Layer code calls "pickCellNear" to get a cell away from reserved tiles. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

In HybridGraphOptimizer, bestCandidate starts as the direction to a random neighbour. link() then follows it while repeatCount is below maxRepeats and the cell that way exists and has no links yet. Otherwise it picks a random free neighbour and takes that direction. So the field is a preferred direction, not a ranked candidate, and I'm renaming it preferredDirection. The override computeDepth sets depth to max(cellCount/200, 2) and maxRepeats to four times that. In the base class, optimize() uses depth as the number of seed paths, splits counts link() calls, and size stores getCellCount() for the 70% fork check. The new names are seedCount, linkCount, cellCount, and computeSeedCount for the method.

Because the subclass overrides computeDepth and writes the inherited depth field, the base class and the subclass have to be renamed together. If the subclass kept the old method name, it would quietly stop overriding, and the hybrid walk would get the base class's per-50-cells seed count and a maxRepeats of zero. I'll keep the @Override annotations so the compiler catches that mistake. Other subclasses or callers of these members probably exist and still need checking.

In CompositeLayer, pickCellNear becomes pickCellAwayFrom, and its local becomes nearTiles. Its callers in the trap, enemy and portal layers must change with it.

A test should pin down that, with a fixed random seed, the generated maze and seedCount/maxRepeats match those from before the renames.